The manage-category view model no longer builds against the shared category and MVI code it depends on. Several of those pieces have changed around it: the base view model's state access, the tracker call, field names on the category models, the state updater constructors, the save flow and the API result type. The screen should compile again and behave exactly as it does now. That covers loading and splitting categories per origin, edit mode, adding and removing favorites, saving the order, and returning or opening the chosen category. Nothing a user sees should change.

Today the view model reads its state through `state.value`, calls `trackManageCategory.handle(...)`, and builds `CategoryItemViewModel` with `name`, `icon`, `isForManageCategory` and `isSelectedCategory`. It builds `CategoryItem` with `id`/`name` and passes named arguments like `currentFavoriteCategoriesSize` to `CategoriesStateUpdater` and `SelectedCategoriesStateUpdater`. It also uses a separate `LoadedCategoriesStateUpdater` after a load, and starts saving by launching `SaveCategoryOrderCoroutine` in `viewModelScope`. The collaborators have moved on, so none of that lines up any more. My goal is purely to re-align this file with the current signatures and keep the behaviour identical.

Most of the work is mechanical. The base class now exposes `state` directly, so I drop `.value` everywhere. The tracker is invoked as a function. The item models take `categoryName`, `imageUrl`, `isDefaultCategory` and `isSelected`, and `CategoryItem` takes `categoryId`/`categoryName`. The "Semua Kategori" entry keeps `isDefaultCategory = true`, and its selected flag is still true only when the screen comes from search and `currentCategoryId` is empty. The updater constructors now use the parameter names `kind`/`target`/`argument` and `statuscode`/`categories`/`selectedCategories`, and they appear to want `ArrayList`s, so I wrap the lists. The post-load state uses `CategoriesStateUpdater(0, favorites, list)` in place of the removed loaded-updater. I still need to confirm that it produces the same state the old one did.

For saving, I don't reconstruct the coroutine object by hand. I call the `onSave` extension from `app.categorylist` with the lists taken from the intent, as before. It probably needs the cached `categories` field, so that field becomes `internal` rather than private. Its parameter names (`originalCategories`, `categories`) don't obviously match `intent.categories` and `intent.favoriteCategories`. Before settling on that mapping I need to read `onSave` and check which list it treats as the favourites to persist.

Loading also changes shape. `LoadTerasCategoriesCoroutine` can no longer be handed straight to `withContext` as the block, so I invoke it inside a lambda on `ioDispatcher`. The result comes back as a star-projected `ApiState.SuccessState.DataState<*>`, so I cast `data` to `List<Category>` once, suppress the unchecked warning, and use that local everywhere. The cast is only as sound as the loader's return type, which is worth checking.

The `when` expressions over `ManageCategoryFrom` are probably no longer exhaustive, perhaps because the type gained values or is no longer an enum the compiler can close over. I add `else` branches. In the origin dispatch, the fallback just calls `loadCategories` like every listed origin does. In the result branch and in selection-completed, the fallback does nothing, so an unknown origin gets no category update and no effect (loading is still cleared once `loadCategories` returns) rather than a crash.

Tests should pin down several behaviours:
- For ADD_CAMPAIGN and DEEPLINK, favourites are those with non-zero `favoriteOrder`, sorted by `CategoryOrderComparator`, and the remaining categories keep their received order.
- For SEARCH_V2, exactly the matching id is selected, or "Semua Kategori" at index 0 when the id is empty. For SEARCH_NON_V2, nothing is selected.
- `Change` sets `showPlus` on every listed category, and on favourites sets `showMinus` while clearing `showPlus`.
- Selection completion still sends `OpenNewScreen` for DEEPLINK.
- Saving forwards the intent's lists to the save path in the order `onSave` expects.